Parsing the voice column XML can stall or fail when the document declares a DOCTYPE or external entity that points elsewhere, because the parser tries to fetch it. The column data should parse from the received content alone, without reaching out to anything external.

Right now the handler gets a default DocumentBuilder from DocumentBuilderFactory and calls db.parse(mPhoneInform) directly. With no entity resolver set, the builder follows any systemId in a DOCTYPE or entity declaration and tries to open it. Offline, or with an unreachable reference, that probably throws or blocks, and the whole column parse is lost, even though the elements we read never need those definitions.

I could switch features off on the factory, but feature names and support vary between parser implementations. Setting an EntityResolver on the builder is part of the standard API and works on any implementation. The resolver returns a fresh InputSource over an empty StringReader on every call, so each external reference resolves to nothing. It must be a new reader each time because a reader is used up once read. A test should parse a document whose DOCTYPE names an unreachable systemId and check that the expected elements still come out with no fetch attempted.